Two problems affect both main screens, the guide one and the tourist one. Tapping the "me" tab's icon does nothing; only a tap on the row around it switches tabs. Also, after logging in elsewhere and coming back, tabs still act as if the user is logged out and send them to the login screen. The icon tap should open the me tab, and a login made elsewhere should count as soon as the screen returns.

In GuideMainActivity, main_me_img is a registered click target, but its case in onViewClicked only logs, so a tap on the icon never reaches the main_me handling. The simplest fix is to have that case call onViewClicked(findViewById(R.id.main_me)), which reuses the row's logic, including any login check. Copying that logic into the icon case would let the two paths drift apart. MainActivity has the same case, with a comment saying the same above the method, and both need the same edit. The existing comments say icon taps don't switch tabs, so they need rewording.

The login problem: isLogin is probably read once at creation, so a login done in another activity isn't picked up. I'll re-read it from preferences ("isLogin", default false) in onResume, in both activities. A test should tap main_trip while logged out and expect MeLoginRegistActivity to start. It should then log in, pause and resume the activity, tap again, and expect nothing to start. MePagesTest should also click main_me_img so the icon path is covered.